Printing a Sable build with Create's schematicannon behaves exactly like a plain schematic. The cannon places every block itself, and the Sable restore never runs afterwards. The code that should turn the cannon's flights into a visual-only montage and then restore the build once they settle exists, but none of it ever runs. The same is true of several other hooks into Create and its addons. The wanted result is that Sable builds printed by the cannon show their flights, skip server-side placement and are restored when printing ends. Non-Sable prints must keep Create's normal behaviour.

The handler methods in this schematicannon block entity mixin look complete. `sable$beginVisualMontage` clears `sable$visualTargets` and `sable$pendingRestore` and records the printed stack. The three `sable$markVisual*` methods call `sable$markLastFlightVisualOnly`. `sable$preventServerPlacementDuringMontage` is meant to cancel server-side flight handling. `sable$rememberPrintedSchematic` reads slot 0 of the inventory. `sable$scheduleRestoreAfterPrinting` and `sable$restoreWhenVisualsSettled` drive the restore. None of them carries an injection annotation, and `At` and `Inject` are not even imported. Mixin copies such private methods into the target class but never calls them, so the whole montage is dead code. That is why the cannon prints Sable builds like any other schematic.

The fix is to attach each handler to the point in `SchematicannonBlockEntity` it was written for. The montage state has to be reset before the printer starts, so the begin hook goes at the HEAD of `initializePrinter`. The marking hooks act on the last flight the cannon created, so they must run after the launch has added it. That means TAIL of `launchBlock`, `launchEntity` and `launchBelt`. For `launchBelt` I give the full descriptor, since it is probably overloaded and a bare name could be ambiguous or pick the wrong method. Cancelling server placement has to happen before any flight logic runs, so it goes at the HEAD of `tickFlyingBlocks` with `cancellable = true`. `finishedPrinting` needs two hooks. The first, at HEAD, reads slot 0 before the method's own work can change it. The second, at TAIL, schedules the restore once printing is done. The settle check goes at the TAIL of `tick` so it sees the state left after that tick. I use `@Inject` rather than a redirect or overwrite because every handler only observes or cancels. Injection keeps Create's own code intact and is less likely to clash with other mods.

Edge cases follow from the guards the handlers already have. For a non-Sable stack, `sable$printedStack` stays empty and the marking, placement and restore hooks return at once. The restore waits for `sable$pendingRestore` and a non-empty printed stack. The doc comment says only the server side is cancelled, so client flights still animate. I need to confirm the existing body of the `tickFlyingBlocks` handler really checks the side before it cancels, since with `cancellable = true` a wrong check would freeze flights on the client too.

The same missing annotation affects other mixins, so they need the same treatment. These include the schematicannon renderer (`renderSafe`), the half-layer wing and copycat transform mixins, the fluid interface preview hook, `SchematicPlacePacket.handle`, `SchematicPromptScreen` (`init`, `confirm`), and `SchematicItem` (`loadSchematic`, `getSettings`). The pseudo mixins target optional classes, so their full descriptors matter. They should match the signatures of the targets the project builds against, which I still need to check.

A test should pin down four things. First, a Sable build printed by the cannon is restored after the last flight settles, with no duplicate server placement. Second, a normal schematic still places blocks through Create unchanged. Third, client flights still render during a Sable print. Fourth, every injector resolves its target at load time, so a renamed method fails loudly instead of silently doing nothing again.